Reordering task cards by dragging and deleting a task both update the stored position of tasks, but in different ways. The drag saves every card's position from the in-memory list, and it does so outside the view model's coroutine scope. The delete path has its own inline transaction. When a task is deleted, the remaining tasks should close the gap, so the task after it ends up at position 0 when the first task goes. Dragging one card should move just that task to the target's place, with the tasks in between shifting by one.

Today `onMove` copies the adapter's list, moves the item, and pushes the new list into `viewModel.items`. It then hands `savePositions` to `viewModel.dispatcher.dispatch` with `EmptyCoroutineContext`. That method opens the writable SQLite database by hand, begins a transaction, and runs an UPDATE on `t_backup_data` for every item, setting `position` to its list index by `rowId`. The work runs outside the view model's scope, skips the DAO layer, and rewrites every row on each move step. Its result also depends on the snapshot of the list being complete and in order. The delete task does its position shifting separately, with two `BackupTask.transform` calls inside `performSuspending`.

I want one place that knows how to move a range of positions. The dragged task takes the target's position and the tasks between shift by one. So before reordering the list I read the stored `position` of the items at `from` and `to`. Reading them after the `add`/`remove` would give the wrong records. I then launch a `RangeUpdateJob(start, end, viewModel.runner, null)` in the view model's scope through `CoroutineLauncher.launch`. That keeps the write tied to the view model's lifetime and drops the raw SQL and the `SupportSQLiteDatabase` and `EmptyCoroutineContext` imports. `DeleteFileTask` switches to the same job, constructed with the runner, id and position, inside `withContext` on the runner's dispatcher. It still cancels the task's works first.

I'm unsure whether each drag step launching its own job could race with the next one. That ordering needs a look. The delete test should pin down that deleting the task at position 0 both removes its rows and moves the task saved at position 1 to position 0.